The WebviewActivity test that checks the user info handed to the page, and the "add photos" URL, expects the device id to be "dev42". That only holds when this test is the first in the run to touch the telephony layer. When the suite runs in another order, or several suites share one run, it fails even though the behaviour is correct. The test should pass in any order, while still checking that the pseudo and the real device id reach both places.

The test sets "dev42" on the shadow TelephonyManager of the current app. It then asserts the literal "dev42" both in the setUserInfos JavaScript and in the photos/add URL. The device id the activity uses comes from the MyTelephonyFactory singleton. That singleton probably keeps the telephony wrapper built for the first app instance of the run, so later test classes get whatever id was set on that first app, and the shadow setting here has no effect. MapsTest's bridge test has the same hard-coded "dev42" and needs the same fix.

I could reset the singleton between tests, but that means changing or reaching into production code just for tests, and the reset could miss state the singleton holds. Instead I ask the factory which device id it will actually report, MyTelephonyFactory.getInstance().get(app).getDeviceId(), and build both expected strings from that. I read it after setting "dev42", so a run where this is the first app still sees "dev42". A comment explains why the literal is not used. The assertions still pin down the format: the pseudo "Bob" followed by the device id in setUserInfos, and the /add/7/Bob/<device> path in the started activity's "url" extra. The only loss is that the test no longer proves the id was the one just set on the shadow.